Our DI component classes, starting with ActivityComponent, are marked with the project-local ComponentContract type instead of Hilt's own GeneratedComponent marker. Hilt code that expects that marker probably does not recognize them as generated components. All components should carry Hilt's marker consistently.

Right now ActivityComponent implements a long list of component and entry-point interfaces, such as AmountComponent, BankCardComponent and FragmentComponentEntryPoint, and ends with app.contract.ComponentContract as its marker. The same marker sits on ServiceComponentImpl, ViewModelComponent, ActivityRetainedComponent and SingletonComponent. Code that checks for a generated component probably looks for dagger.hilt.internal.GeneratedComponent, so our own marker likely does not satisfy it. I could make ComponentContract extend GeneratedComponent and leave the classes alone. Implementing Hilt's interface directly is simpler, though, and removes an indirection that adds nothing.

So in ActivityComponent I swap both the import and the implements entry, and I do the same in the other component classes. That leaves the fields singletonComponent and viewModelComponent untouched. After that, ComponentContract may have no users left, but other references to it still need a look before deciding whether to delete it. A test should assert that an instance of each component is a GeneratedComponent and still exposes its existing entry-point interfaces.